The promotion splash screen shown at startup needs two behaviours covered by tests. Tapping the promotion image before its content has loaded should still take the user to the main screen. Pressing back within the first three seconds should cancel the delayed jump, so nothing opens after the user has left.

The existing tests in StartTest drive the startup flow through helpers like notFirstRun, click, nextStarted and app. They check which activity starts next and which click records are sent. The ExtensionActivity promotion screen probably waits on a timer before moving on to MainActivity. It probably also loads its promotion image asynchronously. That leaves two timing cases open. One is a tap on iv_extension_activity_img before the promotion data has arrived, which might do nothing or fail when there is no link. The other is a back press that leaves the scheduled transition still pending.

I am writing these as Robolectric tests that build ExtensionActivity directly, not tests that go through the launcher. For the tap case, I create, start and resume the activity, click the image at once, and expect MainActivity as the next started activity. For the back case, I call onBackPressed, pause, stop and destroy the activity, and idle the main looper for three seconds. Then I assert that getNextStartedActivity returns null, which shows that no leftover callback starts anything. Whether the activity code itself needs fixing to make these pass still needs a look.